The search screen only has a search field and the hot words page. It shows no paged results, no hints while typing, and no history or hot topics when the field is empty. It should work as a full search page. The hot word test also should stop forcing a one-row hot word layout through a config override, and should check what the screen shows by default.

Right now the hot word test in SearchActivityTest sets AppConfig's "key_search_hot_topic_size" to 1 before opening search. Its comment says that gives one row of two hot words, so it asserts an item count of 2. It then clicks the first word and expects "cats" in mc_search_edit and as the activity's keyword. SearchActivity is now gaining results through SearchViewModel, hints, and a home view with history, tabs and hot topics. To drive paging from the activity, BaseListViewModel's refresh and loadMore become public. With the fuller home, the hot word room follows the hot topics shown: five topics leave room for ten words.

So I drop the override and the AppConfig import, and I test the default. The server serves four hot words, and capacity is ten, so all four should show. That is probably the edge worth pinning: a server with fewer words than the room allows shows exactly its own count, not a padded or capped list. The click-starts-search assertions stay as they are.